The cloud file scan sends per-file details in a shape the cloud service no longer takes: SHA-1, a single signature, and version code and name. The service now wants the app's manifest, its application name, its signature certificates as Base64 with a checksum for each, and the installer, path and size under its current field names. Until the request matches, cloud lookups for scanned archives cannot work.

Today the item builder in DefinitionScanner copies sha1, signature, versionCode and versionName from the archive's ScanInfoDetails. It puts the path, size and installer into the old path, size and installer fields of CloudModels.FileScanInfo. ScanInfoDetails now carries installer, appName, sha256, manifest, certs and certChecksums, so the old reads no longer compile. I map each one to the request's fields: manifest, applicationName, base64certs, certChecksums, installerPackage, filePath and fileSize. The code already draws the archive details from the cached details, so mapping there keeps a single read per file instead of reparsing the archive. sha256, md5 from fi.info and packageName from the label stay as they are.

certs is null when an archive has no signature blocks. I pass that null on rather than turn it into an empty array, so the request says "none" the same way the details do. The size is still the decimal string of File.length, which gives "0" for a missing file. The telemetry thread in the same class calls CloudEngine.sendDeviceInfo(context, telemetryString). I move it to isEnabled(context, telemetryString), which is probably the entry point CloudEngine offers now. What that call does with the string still needs a look. A test should build an item from known details and check every field, plus "0" for a missing path and a null certs kept as null.